The task that fetches plan info still uses the old background and result hooks and calls hideLoading on the loading dialog. This no longer matches the shared async task base or the loading dialog's API. It should use both again, so the plan fetch builds and the loading dialog still closes on every outcome.

Right now FetchPlanTask overrides doInBackground, which queries "fbPlanInfo" by activity.planId. It also overrides onPostExecute, which calls hideLoading on the loading dialog when that dialog is not null and then stops with a TipDialog on a null reply or a zero d_(). The sibling tasks (DeletePlanTask, UpdatePlanTask, SuggestInfoTask, QueryCoachTask and others) are moving to the base class's runInBackground/onResult hooks. They all close the dialog with close(), which most of them switch to from a mix of hideLoading and dismiss. If this task is left alone, its @Override annotations probably no longer match the base class. Even if they still compiled, overriding the raw AsyncTask methods would likely bypass whatever wrapping the base adds.

So I rename the two overrides and switch to close(). I keep the null-dialog guard and the dialog-first ordering exactly as they are. The query arguments and the null or zero-d_() early exit stay untouched. A test should check three outcomes: a null reply, a zero d_(), and a successful reply. In each, the dialog ends closed, and only the failure cases show the TipDialog.